The gallery image picker no longer builds against the current permission, image-processing and result APIs. It calls the storage permission helper, builds image process items, builds the single-select result and constructs the image processor using parameter and method names those APIs probably no longer accept. I want the picker to compile again against the present signatures and behave exactly as before. That means the same permission flow, the same processing of the picked or captured file, and the same result returned to the caller.

Today the picker asks for storage access through PermissionManager.requestMediaPermissions and reads the returned PermissionPeekResult as the comment describes. An already granted peek reports true at once, IGNORED reports false at once, and anything else leaves reporting to the lambda. After a capture it passes the file to processor?.processImages as an ImageProcessItem with needRemoveInputFile and isRealPath set to true. It builds AiImageProcessorImpl with a "single" session name and either CAMERA or SINGLE mode. It wraps the outcome in a SingleSelectResult.

The cause is a naming mismatch, not a logic fault. ImageProcessItem now declares needRemoveInputFile and isRealPath. The path argument is probably named filePath, which the new isRealPath comment also suggests. The processor constructor probably takes dirName and selectMode, and the permission helper is probably called requestMissingPermissions. I will rename the call sites instead of adding aliases or overloads to those APIs, because the picker is the one out of step. The values passed stay the same: the same "single" string, the same modes, the same launcher and callback, and the same path and name lists. Mapping the result is the one part to read carefully. item.base64Image goes to base64Image, the empty string goes to landmarks, and resultPathList and fileNameList go to fullPaths and fileNames. I still need to check that SingleSelectResult really declares those fields in that sense.

ProcessCallback.onSuccess now receives a list of SuccessResult and a dirName. The picker's own onSuccess override probably needs a look too. A test should check that the module compiles, that both capture and gallery paths build the processor with "single" and the right mode, and that the result carries the base64 image, an empty landmarks value and matching path and name lists.